When a user deletes a comment from the comment list, the row that disappears is the one at the position recorded when delete was tapped, not the comment the server actually deleted. If the list changes while the request is in flight, the wrong comment vanishes or the app can crash. The removed row must always be the deleted comment.

Right now the delete handler builds the request from arrayList.get(pos). Then, in the success callback of the ApiCall, it calls arrayList.remove(pos), notifyItemRemoved(pos) and notifyItemRangeChanged(pos, arrayList.size()). The pos is captured when the click happens, but the callback runs later. If another delete finishes first, or the list is reloaded or shrinks in the meantime, pos can point at a different comment or sit past the end of the list. In the first case the wrong row is removed. In the second, remove throws.

I'll keep a final reference to the CommentListPojoItem when the request is built. In the callback I'll find its current index with indexOf, and only remove and notify when the index isn't -1. The empty-list callback moves inside that guard, so it fires only when our removal empties the list. indexOf probably uses equals, so I need to check that the pojo doesn't override equals in a way that could match a different comment. The sibling adapters have the same pattern and get the same fix. A test should start two deletes and complete them in reverse order, then check that each removes its own comment. It should also complete a delete after the list was cleared and check there's no crash and no onEmptyList call.